The experience-survey dialogs still depend on leftovers from an older setup: the old events interface, a separate step enum, survey-local logo and option composables, and legacy design-token and button-default names. The shared events contract, screen identifiers, logo component, feedback-question component and design tokens have moved, so the feedback questionnaire dialog no longer lines up with the rest of the survey flow. It should use the same events type, step identifiers, branded logo, option-group component and theme tokens as its sibling dialogs. It should look and behave as it does now: same layout, same continue gating, same event ordering.

The feedback questionnaire dialog takes an AntiGhostEvents instance. It passes UpdateFlags.EnjoyingAppDialog to SurveyDialogHeader, draws SurveyDialogImage, and renders options through FeedbackOptionsGroup. It styles itself with SemanticBackgroundColor.Light and LegacyTypography.LargeBold, and the continue button uses AppTheme.defaultFilledButtonColors and defaultFilledButtonSize and calls onFeedbackDialogContinueClick. The sibling dialogs (rate on Play Store, enjoying app, share more feedback) are moving to SurveyEvents, ExperienceSurveyScreen, and LogoCircle from design.grumpy. They are also moving to the lowercase token accessors such as light.color, largeBold.textStyle, buttonColors.primary and buttonSizes.large. This dialog has to follow, or it no longer fits the same events object and theme API as its neighbours.

I'll do it as a mechanical migration rather than adapters or type aliases. Keeping AntiGhostEvents alive alongside SurveyEvents would leave two contracts describing the same flow. The siblings already call the renamed methods, such as onRateAppClicked and onSurveyDialogEvent, so a bridge would just hide drift. The continue action becomes events::onFeedbackSubmitted. The option group becomes FeedbackQuestions, imported from usersurvey.dialogs. Its arguments (feedback, options, and the lambda) should stay the same. I need to confirm that its parameter order matches, since the call passes them positionally. LogoCircle replaces the survey-local image. The share-more dialog aliases TextButton as BorderlessButton, which shows that call sites are being kept stable where possible, and I'll do the same here.

The behaviour that must not move is easy to overlook. The inline comment says the selection goes to events before it is stored locally, so the continue button's enabled state matches what the event saw. That ordering inside the FeedbackQuestions lambda must survive. The button stays enabled only when feedback is non-null and non-empty. The header must keep identifying this step as EnjoyingAppDialog. The rate dialog's comment relies on that to tell its own dismissal apart from this one.

Other things probably need attention too: the SurveyEvents implementation has to provide onFeedbackSubmitted, and the old SurveyDialogImage and FeedbackOptionsGroup may become dead code. Previews or tests that build a fake AntiGhostEvents will need the new interface. A test should check three things. The continue button is disabled until an option is chosen. Choosing an option reports it before the button enables. Pressing continue invokes onFeedbackSubmitted exactly once. A screenshot comparison would catch any token mapping that changes colour or typography.